The registration screen has several rough edges. When the six-digit verification code is wrong, only a toast appears and the inline hint is not updated. If the activity is recreated, for example after the camera or gallery returns, the file name prefix in use is lost. When the countdown for re-sending the code finishes, the button keeps the countdown text instead of offering "获取验证码" again. The third-party registration flow moves on to login even when the server reports a failure. Registration should behave correctly in each of these cases.

Today, when the code check fails and the input is exactly six characters long, the screen only calls ToastUtils.showCustomToast with "验证码错误". The hint view tv_hint is written only in the branch for a wrong length, so a toast that has already vanished leaves the user with nothing on screen. I'll set tv_hint to the same message in that branch. In the third-party registration callback, the Runnable builds the LoginActivity intent with the bean and fromThird and calls finish(), and it does this without reading Result at all. I'll route Result through ResponseProcessUtil.doProcessResponse, as the rest of the project probably does. Success keeps the current navigation. doError0 shows "注册失败" and leaves the user on the page. I still need to check which other ResponseCallBack methods exist and what their defaults do.

FILE_NAME_PREFIX is a field that probably names the captured image file. Process death or a configuration change resets it, so a photo result that comes back to a recreated activity points at the wrong file. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate before setContentLayout and initView, so the views see the restored value. A null check keeps the default prefix when nothing was saved. I prefer this to deriving the prefix again in onActivityResult, because the value was chosen at capture time and has to match exactly.

For the countdown, onFinish clears isWait and enables or disables bt_getcode based on RegTool.isMobileNO_Low, but it never resets the label. I'll set the text to "获取验证码" there. enableButton is called when a request fails, and it re-enables the button without clearing isWait, so other logic that checks isWait may still treat the button as waiting. I'll clear isWait there too. Tests should cover: a wrong six-digit code updates tv_hint; a recreated activity keeps FILE_NAME_PREFIX; a failed third-party registration stays on the page and shows the toast; after the timer finishes, the button reads "获取验证码".